The preference-store providers and the parameters that take their output use opaque names like localStoreA through localStoreD, so nobody can tell which store is which without reading the docs. They should be named after the store each one supplies (ride, deep link, location, introduction), so the dependency wiring reads clearly.

In RideManagerProvider, provideRideManager takes its RideStore as a parameter called localStoreD and forwards it to instance.provideRideManager. That name only makes sense against the old LocalStoreDProvider, whose output PreferencesModule.provideRidePrefs builds. The providers are being renamed to match the module methods they call, so LocalStoreDProvider becomes RidePrefsProvider. The parameter here should follow suit and be called ridePrefs, the same way AuthClientProvider's DeepLinkStore parameter becomes deepLinkPrefs. I'm matching the module method names rather than picking fresh ones like rideStore so the whole chain uses one vocabulary.

This is a pure rename of a Java parameter. Parameter names don't affect callers, so the method's order, types and behaviour stay the same, and the value still passes straight through to instance.provideRideManager. Any remaining references to localStoreA through localStoreD, or to the old LocalStore*Provider class names elsewhere in the project, still need a look. A compile check is enough here; no behaviour test is needed.